The hashCode methods on FlipEntity and its sibling entity classes copy each field into throwaway locals named str, str2, str3 before hashing. This makes them hard to read and review. Rewrite them to read fields directly, with every hash value unchanged.

FlipEntity.hashCode currently loads titleText, descriptionText and nextText into locals str, str2 and str3. It then folds them with the usual 31-multiplier polynomial, counting a null field as 0 and adding the last field without a trailing multiply. The meaningless local names hide which field feeds each step. I will reference this.titleText and the other fields directly in the null checks and hashCode calls. I will keep the running hashCode variable and the separate i for the last field, because that keeps the arithmetic exactly as it is. I am not switching to Objects.hash. It builds a varargs array, and its seed of 1 may give different values than the existing fold, which the doc comment's worked example (96354) relies on.

Reading a field twice is fine here only if nothing changes it during the call. That still needs a look, but these classes are probably plain immutable holders. The same cleanup applies to GuideEntity, GuideMoreInfoEntity, WarningEntity, ReviewEntity, TimeoutEntity, DocumentEntity and DocumentMultipartEntity. GuideEntity's result also depends on GuideMoreInfoEntity's hash. Tests should pin known hash values, such as the documented 96354, and cover null fields.